The bean definition classes pass a boolean into the `AbstractBeanDefinition` constructor under the parameter name `isSingleton`. That argument does not express whether the bean is a singleton. It expresses whether the bean must be built through reflection. The misleading name invites people to pass the wrong value or misread scope. The parameter should be named for what it actually means, consistently across all these definition classes.

Each definition class, including `$KafkaClientIntroductionAdviceDefinition`, has a protected constructor that forwards `beanType`, `annotationMetadata`, a boolean, and the constructor arguments straight to `super`. Factory-method variants such as `$KafkaConsumerFactory$CreateConsumerDefinition` also forward `declaringType` and `methodName`. The boolean is called `isSingleton` here, but it is probably the `requiresReflection` flag that the superclass constructor expects. Singleton scope is already carried in the annotation metadata, for example the `javax.inject.Singleton` entries registered alongside the `close` pre-destroy hook. Anyone reading this signature would reasonably assume that passing true makes the bean a singleton, which it does not.

I am only renaming the parameter to `requiresReflection` and forwarding it unchanged. Behavior stays identical, and the public no-arg constructors keep passing whatever value they already pass. I considered changing the values or adding a separate singleton argument, but scope already comes from metadata, so that would add a second source of truth. The same rename has to be applied to every sibling definition that copies this pattern, including the health indicators, factories, Ldap, Redis, Hibernate, Mongo, Ribbon, and datasource ones, so the naming doesn't drift again. The remaining definitions still need a search for `isSingleton`. Since this is a pure rename, existing tests that load these beans and check scope and the `close` pre-destroy call should pass unchanged.